The view binding for the reset-password screen reads its child view IDs from `R.ViewIds`. Other binding classes and custom views in the project use the same references. The standard Android resource class exposes view IDs under `R.id`, so these lookups should use that name. This matters because every binding and `findViewById` call has to reach the IDs generated from the layouts.

Right now `ViewResetPasswordBinding.bind` steps through its children in order: back, header, loadingResetPassword, resetButton, resetPasswordEmail, resetPasswordTextMain and resetPasswordTextSub. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`, then breaks out of `missingId` on the first null, so `id` names the missing view. The constants come from `R.ViewIds`, but Android's generated resource class puts view IDs in the nested class `R.id`. I could keep a `ViewIds` alias that points at the real IDs. That would leave two names for the same thing, so I would rather switch each reference to `R.id.<name>` and keep the names exactly as they are.

The control flow, the lookup order and the null checks stay the same. Only the qualifying class changes. The same fix has to go into every other binding (ActivityMainBinding, ViewMapDotBinding, NotesButtonBinding and the rest) and into the hand-written views that call `findViewById`, such as TourResumePopupView and TourOverviewStopsView. Names like `notes_button` must keep their snake_case form, because that is the real resource name. After the edits I still need to search the project for any leftover `R.ViewIds` use. A test should pin down that `bind` on an inflated layout with all children returns a binding. It should also check that a layout missing a child throws and names the first missing ID.